The home screen loader is hard to follow because its names do not match its contents. The list named as "latest" actually holds the most-viewed songs from the `most_view` array. The real latest songs sit in a generic `songs` list. The banner image is held in a variable called `IMAGES`. This makes it easy to wire the wrong list to the wrong section of the home screen. I want names that say what each list and value holds. What the loader parses, and what it hands to the listener in which position, must stay exactly as it is today.

The loader works through the home response in three passes. First it reads the banners. For each banner it builds a song list and adds an `ItemHomeBanner`. Then it reads the `latest` array into a field called `songs`. Last it reads the `most_view` array into a field called `latestSongs`. In `onPostExecute` it calls `listener.onEnd(s, banners, songs, latestSongs)`. So the third argument is the latest songs and the fourth is the most-viewed songs. The field names say otherwise: the field named for latest songs holds the most-viewed ones. The local array names repeat the mistake. `objJsonArraySong` holds `latest`, and `objJsonArrayLatestSong` holds `most_view`.

The fix I want is a pure rename that matches each name to the JSON key it comes from. The `latest` entries go into `latestSongs`, and the `most_view` entries go into a new `mostViewedSongs` field. The `songs` field goes away. The local arrays become `objJsonArrayLatest` and `objJsonArrayMostView`. The banner's `IMAGES` string becomes `BANNER_IMAGE`, because it is one image value passed to `ItemHomeBanner`, not a collection. The call in `onPostExecute` becomes `onEnd(s, banners, latestSongs, mostViewedSongs)`. That keeps the same objects in the same positions as before.

I could instead keep the old field names and reorder the `onEnd` arguments, or change the listener's signature. I am not doing that. Every `HomeListener` implementation depends on the position of each argument. Changing the order would change behaviour in code that currently works. Renaming inside this class fixes how it reads and leaves the contract alone. The implementations of `onEnd` still need a look, starting with the home fragment. Its parameter names probably carry the same confusion, and I need to confirm it assigns the third argument to its latest list and the fourth to its most-viewed list.

The parsing behaviour must not move. In the `latest` loop, `getJSONObject` sits outside the inner try. A bad entry there reaches the outer catch, and a field error inside returns "0". The `most_view` loop has no inner try at all. The result is set only after all three arrays are parsed, and any of them may be empty. I am not touching any of this error handling in this pass. Mixing a behaviour change into a rename would make both harder to review. The existing comments about these paths stay accurate, because only the identifiers around them change.

The same cleanup runs through related code. The server URL constant is misspelled `Saver_Url`. It becomes `Server_Url`, and the settings class that builds the API URL from it must follow. `InterAdListener` callbacks name their string argument `cid`, but it carries a list type such as "lat" or "most". Those become `type`. Other parameter names also become descriptive. These include the DB helper parameters written as `ItemSong` in capitals, the M3U parser's `urls` and `url3Url`, and the search box's `i`. Any other references to the renamed constant elsewhere in the project still need a check so the build does not break.

A test should fix the contract the rename relies on. It should feed a response whose `latest` and `most_view` arrays hold songs with different ids. Then it should assert that `onEnd` gets the `latest` songs as its third argument and the `most_view` songs as its fourth, in array order. It should also check that each banner is built with the value from `banner_image`. A second case with empty `latest` and `most_view` arrays should show that both lists arrive empty. The status should be the same value it was before this change.